In the collected-managers list adapter, the view-holder field bound to the collection-count view (`R.id.text_collection`) is named `textComment`. The adapter fills it with the manager's `collectTimes`, not a comment count. The local variable holding each inflated tag layout is called `linearLayout`, but it is a `RelativeLayout`. These names mislead anyone reading or changing the row binding. They should describe what they actually hold, and the list's on-screen behaviour must stay exactly as it is.

Right now the adapter's bind method clears `holder.textComment`. If `bean.get("collectTimes")` is non-null, it writes that value, cast to Double and converted to int, into the same field. In the holder, that field carries `@BindView(R.id.text_collection)`. So the name "comment" has nothing to do with the view it binds or the data it shows. It is probably a leftover from a layout copied from a comment-count row. Inside the `TagAdapter.getView` override, the inflated `item_my_collection_manager_tag` root is cast to `RelativeLayout` but stored as `linearLayout`, which contradicts the cast on the same line.

I'm renaming the field to `textCollection` to match the view id and the `collectTimes` data. I'm renaming the local to `tagLayout` so it says what it holds without naming a layout class. The other option would be to leave the names and add comments, but a comment next to a misleading name still leaves every use site confusing. This is a pure rename. The `R.id.text_collection` binding, the `collectTimes` handling and the tag inflation all stay the same.

Butter Knife's generated `DefaultViewHolder_ViewBinding` refers to the field by name, in both `bind` and `unbind`. That class has to move to `textCollection` together with the holder, including its "field 'textCollection'" description string, or it won't compile. I should also search the project for any other reference to `textComment` on this holder. There is no behaviour change to test. A row-binding check that a bean with `collectTimes` shows its integer value in the `text_collection` view, and an empty string when it is absent, is enough to pin it down.